The password entry screen does not match the app's other full-bleed pages. Its content should extend under a transparent status bar, and the status-bar icons and text should be dark so they stay readable over the light screen. Page reporting should stay off for this screen.

PasswordActivity extends BaseActivity directly, so it gets whatever system bar handling BaseActivity gives it and nothing about the transparent, dark-font status bar. I could add an ImmersionBar call to this activity's own onCreate. I would rather switch its parent to a shared abstract StatusBarActivity that sits on BaseActivity. That class applies transparentStatusBar and statusBarDarkFont(true) after super.onCreate, and it returns empty defaults for getPageId, getPageName, getPageIndex, getShareCodeKey and getRequestCode. Other screens that want the same look can then reuse it instead of each repeating the setup. Since only the superclass and its import change here, the activity's own code stays as it is.

I still need to check two things. First, that PasswordActivity does not already override those page methods in a way that would conflict with the new defaults. Second, that nothing in PasswordActivity.onCreate resets the status bar after the new call runs. For a test, I would launch the activity and assert two results: the status bar is transparent with dark icons, and the view model from LinkViewModel still resolves through this activity's own store.